The payment screen tests carry their own private way of clicking the confirm button and then draining the main looper. Other screen tests probably do the same through the shared test UI helper. This duplicated tap-and-idle logic should go, so the payment tests click buttons the same way the rest of the suite does. The tests should keep checking exactly what they check today.

Today PaymentActivityTest has a private confirm(PaymentActivity) method. It calls performClick on payment.confirm and then idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()). Two tests use it: payingFromTheCardPaysTheOrder, and the insufficient-balance case for XIAOHONG. The test class already leans on the shared Ui helper for assertStarted and toast. I expect Ui has a tap method for any view that does the same click followed by a looper drain. I still need to open Ui and confirm that tap really idles the main looper. If it doesn't, the toast and isFinishing checks could run before the posted work is handled.

Once that is confirmed, I replace both confirm(payment) calls with Ui.tap(payment.confirm) and delete the private helper. That leaves the static shadowOf import and the Looper import unused, so they go too. I prefer the shared helper over keeping a local wrapper. A local wrapper only adds a second place where "tap" is defined, and the two could drift apart, for example if Ui.tap later learns to wait on something else. The assertions stay as they are. After paying by card, TestServer.waitFor(payment::isFinishing) runs, then the "支付成功" toast appears and MainActivity starts with type "order". With too little balance, the toast asks for a top-up, the activity is not finishing, and the order state stays 3. Those existing assertions are what pin the behaviour down.